During a battle, each round's hit effect, when the red or blue bar is updated, restarts the background music instead of playing a short hit sound. When the player loses, the game plays the wrong clip for the defeat moment. The per-round cue and the loss cue should each play their intended clip, still only when the music preference is on, so the battle audio sounds right.

Right now the round runnable updates battleActivity.redBar or blueBar and then, if the "music" preference equals "1", calls start on battleActivity.battleBgm. That is the looping background track, so each round either restarts it or does nothing useful, and no per-hit sound ever plays. The defeat branch, after setting isFinished, starts defeatSound. The activity probably holds separate players for these moments, and the right ones are battleSound2 for the round hit and loseSound for the loss. The fix is to point both round branches at battleSound2 and the defeat branch at loseSound. I keep the null checks and the "music" preference gate as they are. The getRingerMode call stays a bare call whose result is ignored; I am not changing that here.

Other parts of the project need a look too. battleSound2 and loseSound must be created in the activity, probably in its setup code, and released alongside the others, or the null checks will quietly skip them. It is also worth checking whether defeatSound or battleBgm are still used elsewhere, or should be removed. A test should confirm that a round plays battleSound2 and not battleBgm, that a loss plays loseSound, and that neither plays when "music" is not "1".